The star shop screen's code uses names that don't match what they do, which makes it easy to misread and risky to edit. The two layout-switch methods are named the wrong way round compared with what their bodies do, so the click handler looks like it swaps grid and list when it doesn't. The back-arrow container has a generic layout name. The flag passed when opening an item is called "currency" although it compares two prices. A decoded response body sits in a field when it is only used once. The names should read correctly, and nothing the user sees should change.

In `StarShopActivity`, `onClick` sends `R.id.image_grid` to `switchToGrid()` and `R.id.image_linear` to `switchToList()`. The method called `switchToGrid` starts from `gridLayoutManager.findFirstVisibleItemPosition()` and hides `gridButton`, so it actually leaves grid mode and goes to the list. The method called `switchToList` starts from `listLayoutManager`, so it goes back to the grid. The runtime behaviour is probably right, but each name describes the opposite of its body. Anyone who reads the click branch and "fixes" it would break the toggle.

I could rewire the click branches instead, but that changes which code runs for each button, and that is exactly what must stay the same. So I'll swap the two method names and swap the calls in `onClick` to match. Then `image_grid` still runs the body that reads `gridLayoutManager` and hides `gridButton`, and `image_linear` still runs the `listLayoutManager` body. Each method name now says where the view ends up. The rest of each method body stays untouched.

The other renames are local to this file. The field `linearLayout` is bound to `R.id.image_leftBack` and only registers the click listener, so calling it `backButton` says what it is. I still need to check whether any subclass or other code reads this protected field before renaming it. In the item click listener, `currency` holds `(item.getShowPrice() - item.getEHYPrice()) > 1000`. It is fed straight into `ItemClickHelper.openItem`, so it is probably a coupon flag, and `coupon` fits better. I should confirm that against the parameter name in `openItem`. The `> 1000` threshold and the `DateUtil.compareSealTime` state calculation stay the same.

In the anonymous `ResponseCallback`, `body` is a field holding a `byte[]` comment-annotated as data fetched in `onResponse`. It is assigned from `ResponseDecoder.decode` and then checked for null before `parseFrom`. I'll make it a local in `onResponse` and delete the field, after checking that `onFailure` and the other callback methods never read it. Keeping it as a field means one callback instance's body could outlive its response, and it gains nothing. The null check and the `parseFrom` path remain as they are. `CategoryActivity` gets the same cleanup on its callback: `parsedBytes` and `items` stop being fields, and `items` becomes a final local because the UI runnable captures it. `MainActivity` has small readability renames too. Keeping these consistent across screens helps.

No behaviour should change, so a test or manual check should confirm that. Tapping `image_grid` should still switch the list the same way and hide the grid button. Tapping `image_linear` should still restore the other mode from the same scroll position. The back arrow should still respond. A null decode result should still skip parsing. Opening an item should pass the same boolean as before for an item whose price gap exceeds 1000.